Several GUI-filling loops in the Dconfig class keep a second counter (x, loop, looperino) that always moves in lockstep with the loop index. This makes the slot and config-value mapping harder to read and easy to break when someone edits one counter but not the other. The loops should express their index mapping directly, with the menus behaving exactly as they do now.

In the basic settings setup, the loop over slots 2 to 19 reads configvals[x], where x starts at 0 and is incremented once per pass. So it always equals i - 2. The loop that copies basicInvItems into basicSettings uses a loop counter that starts at 0 alongside i, so it always equals i. In the list changer, looperino starts at 18 and goes up with i, so it is just 18 + i. Each shadow counter is redundant. Worse, it hides the offset, and the comment has to explain why "x starts at 0". I plan to write the offset into the index itself and change the comment to say the loop reads configvals[i - 2]. That is clearer than keeping the counters with better names, because the relation then sits at the one place it is used.

Behaviour should not change. Slots 2 through 19 still get configvals[0] through [17], and slots 25 and 26 still take [18] and [19] outside the loop. All 36 items still go into slots 0 to 35. The list changer still places allowedtouse.size() items starting at slot 18. That last loop still indexes itemstomake by allowedtouse.size(), and the array length is probably tied to that size, so I leave it alone. A quick check is to open both menus and confirm each slot shows the same item and "Current value" lore as before.